The search test's check on the "相关专业" (related majors) ranking page only confirms that "经济学" appears somewhere in the list. It never checks the rank column. The test should pin down the ranking itself: the first three rows show medals instead of numbers, and rows 4 to 10 show their plain numbers. Without that, a broken or shifted ranking passes unnoticed.

Right now the test opens the first tab of the major view pager, collects the name_textView texts from the list recycler view, and asserts only that they contain "经济学". That catches a missing list but says nothing about ordering or how ranks are shown. The ranked page puts a rank_textView on each row, and the top three rows are probably drawn as medal images with an empty text. So the meaningful assertion is on the rank texts of the first ten rows: three empty strings, then "4" through "10".

I'll keep the recycler view in a local and read its rows with AppDriver.rowTexts, taking the first 10, so a longer list still passes. This relies on rowTexts returning rows in adapter order and yielding "" for a blank text view. That still needs a look, along with whether the stub data has at least ten ranked majors. The 本科 (undergraduate) and 专科 (junior-college) page checks stay the same.